The laboratory screen no longer matches the risk library, the record stores or the layout package it depends on. It also passes the wrong patient fields into its calculations: age where sex belongs, height where race belongs, and weight where the birth date belongs. Because of this, eGFR, creatinine clearance, the HDL threshold and the sex sent to the risk scores are computed from nonsense. The screen should use the current APIs, pass the right demographics, and let a user skip lab entry while still saving the vitals, obesity, symptom and result records, with every laboratory value set to 0.

Right now the validate-and-save method in LaboratoryFragment does two jobs in one nested block. It runs range checks and unit conversion on each lab field. Then, inside `if(isValid)`, it computes eGFR and the CKD stage, calls calculateRisks, inserts the obesity, symptom and result rows, and either uploads them or bumps the pending-record count. Several calls in that block are mis-wired. calculateEgfr and assessHypertensionRisk get BaseActivity.patientAge and patientHeight in the gender and race slots. calculateCreatinineClearance gets patientAge as its sex argument. The HDL threshold in the dyslipidemia condition compares "Male" and "Female" against patientAge, and so does the sex mapping for RiskInput. patientAge itself is computed by calculateAge(BaseActivity.patientWeight). So the sex-dependent branches almost never match, and the sex sent to the risk scores falls through to Female.

The fix is to use patientGender, patientRace and patientBirthDate everywhere those roles are meant. The other callers make the same change. ReferralLetterActivity passes patientGender and patientRace to calculateEgfr, and FenvaRioActivity computes age from patientBirthDate. Keeping the argument order the same across callers matters, so I match them rather than reorder anything.

The file also has to track renames elsewhere. The container layout import moves to ui.widget.layout. The stores now use insertVitalResult, insertSymptom and insertResult. RiskInput fields become bpTreated, glucose, hdlCholesterol, lipidLevel, parentHistory, diabetesHistory and physicallyActive. CholesterolFragment is moving to the same RiskInput names. The physicallyActive assignment keeps the old mapping exactly: sedentaryStatus 1 gives No and anything else gives Yes. RiskResult now exposes diabetesRisk, riskLow/riskMedium/riskHigh, cardiovascularRisk and heartAge. The NaN check and the ">30%" special case both move onto cardiovascularRisk, and tenYearRiskValue takes that same value for the dyslipidemia gate. heartAge now fills ascvdRiskText under the existing positive-value check; whether that field is really what ascvdRiskText should hold still needs a look against RiskResult. On the converter side, HDL switches to the general cholesterolMgdlToMmol. The urine albumin branch changes from triglyceridesMgdlToMmol to calciumMmolToMgdl. That branch has no range check and the name does not obviously fit albumin in mg/g, so I want to confirm this against UnitConverter rather than assume it.

For skipping, I could duplicate the insert-and-upload sequence in the skip handler, but it is long and order-sensitive. calculateRisks has to run before the results insert and the dyslipidemia gate. So I pull everything after the checks into its own package-private final method. Validation calls it only when isValid holds, and the skip path can call it after zeroing the lab values. Its body is unchanged apart from the fixes above. The nested closing braces of the old `if(isValid)` block move so that validation ends cleanly and the new method ends where the old block did.

Edge cases in the skip path: with creatinineValue at 0, the eGFR guard is skipped, so egfrValue, ckdStage and cardiacRiskValue keep whatever values they already had. That is the documented behaviour. The obesity insert still parses bmiText and pulsePressureText, so they must be numeric from preferences even when labs are skipped. The results insert still depends on recordId being non-zero. The skip button wiring itself probably lives in another part of this fragment or its host, and I need to check it.

Tests should cover these points. A male patient with HDL below 1.03 mmol/L trips the lipid condition, and a female below 1.34 does too. RiskInput.sex becomes Male for "male" in any case. calculateEgfr and the clearance calculation receive gender and race rather than age and height. Age is derived from the birth date. A skip with all labs at 0 still writes the vital, symptom and result rows and then uploads them or counts them as pending.